The print view builder in the HTML template service carries its own private HTML-escaping helper, while the dynamic service already has one of its own. Two escapers for the same job can drift apart, so the report title, column titles and cell values on the print page may end up escaped differently from the rest of the dynamic pages. I want the print output to go through the same escaping as the dynamic service, with one routine to maintain, and the printed table otherwise unchanged.

Today getPrintStr builds the print HTML as one string: a centred bold title from report.getReportObjTitle(), a header row from tempTitleList, and data rows from tempList, where a null cell becomes &nbsp;. Each value goes through a private escapeHtml(Object) that calls String.valueOf and then StringUtils.replaceEach for &, <, >, double quote and single quote. MdmDynamicServiceImpl has its own private static escapeHtml(String), a loop over the characters that builds into a StringBuilder. The duplicate is the problem: a fix to one escaper would not reach the other.

I'll drop the local helper and call MdmDynamicServiceImpl.escapeHtml from all three spots. That method is private now, so it has to be made package-private. This only compiles if both classes share a package, which I still need to confirm. I'd rather not make it public or move it into a new utility class, because that widens the API more than this cleanup needs. The shared method takes a String and these values are Objects, so I convert each with +"". Like String.valueOf, that turns null into the text "null". The title and header text therefore come out exactly as they did before, and null cells still hit the explicit null check and render &nbsp;.

I haven't read the shared loop's full character mapping yet. I need to check that it covers the same five characters and uses the same entities as the removed replaceEach, or else the printed output changes quietly. A test should feed a title, a column title and a cell containing &, <, >, " and ', and assert the exact entities. It should also pin down that a null cell renders &nbsp; and that the record count footer is unaffected.